The shopping cart view model contract is empty today, so the cart screen has no declared operations to call. It needs to fetch the cart's goods, work out postage for each store, total a store, and open the order preview for the chosen goods.

Right now ShoppingCartContract$ViewModel only fixes its generic bounds: BaseViewModel2 over ShoppingCartView, the binding D, and ShoppingCartContract$Model. It declares no methods, so the cart screen can only reach an implementation through a cast to the concrete class. I want the contract to carry the four operations the cart needs. These are getGoodsInfoList(Map), which returns an Observable, calculatePostage over a BaseRecyclerAdapter2<StoresBean>, calculateStoreTotal(StoresBean) returning an int, and loadOrderPreview(ArrayList<GoodsInfo>).

Other contracts are moving to this $ViewModel abstract-class form, and their adapter types are moving to BaseRecyclerAdapter2, so I'm matching both here. The concrete cart view model has to implement all four, or it will no longer compile. The cart screen should call them through the contract type. Tests should check a store total for a store with no selected goods, check that calculatePostage covers every store in the adapter, and check that an empty selection passed to loadOrderPreview is handled.